The image list screen misbehaves in two ways. With ads on, visits never count towards the interstitial's daily pacing. A saved list layout is also forgotten whenever there are ten or fewer images, so the layout toggle misbehaves. Both should respect the settings.

In onCreate the block that reads and bumps the daily "AD_COUNT_CHA_IMAGE_ONE" counter is guarded by !AppConfig.isAdEnabled(). It therefore runs only when ads are off, and visits never pace the interstitial when ads are actually on. The guard is simply inverted, so I drop the negation. The counter still increments on every visit with ads on, whether or not an ad loads, as its comment says.

The layout bug sits where the image list finishes loading. isGridMode = list.size() <= 10 overwrites whatever layout was saved. With ten or fewer images the flag becomes grid, but updateLayoutMode is skipped, so the views probably still show the saved list layout while the flag claims grid. The toggle then starts from the wrong state. I keep the override only for more than ten images, which still forces the list layout and refreshes the views, and otherwise leave isGridMode alone. A test should save a list layout, open the screen, and check three things: the counter reads 1, listRecycler is visible, and one toggle click shows zoomRecycler and hides listRecycler.